The commit-content callback in MultiCallback is hard to read and maintain. It implements the input-method listener through opaque short names: an interface called Q.d_2, a method f, a parameter of type ha.j_2, casts of its field m to S.g_2, and a hand-rolled split between the API 31 and pre-31 paths that builds the content object twice. A reader cannot tell what it does, and the two paths have to be kept in step by hand. The handler should be written in terms of the public AndroidX core APIs while behaving exactly as it does now.

The handler currently overrides f from Q.d_2 and receives an ha.j_2. Everything useful is reached by casting its m field to S.g_2. It calls i() on that as the permission request and f() to get the platform InputContentInfo. It also calls getDescription(), g() for the content URI and j() for the link URI. When sdkInt is at least 25 and flag bit 1 is set, it requests permission. If that throws, it logs a warning and returns false. Otherwise it puts the InputContentInfo into a copy of the extras bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData and branches: on API 31 and above it constructs X3.c_2(clip, 2), and below that it fills a P.e_2 with m = clip and n = 2. Finally it sets the link URI and extras, builds the content, and returns whether c0_2.j on the target view returns null.

That shape matches the public InputConnectionCompat.OnCommitContentListener contract: onCommitContent(InputContentInfoCompat, int, Bundle?). The wrapper calls map the same way. requestPermission() replaces i(), unwrap() replaces f(), and description, contentUri and linkUri cover the rest. The sdk branch is exactly what ContentInfoCompat.Builder(clip, 2) does internally, using the platform ContentInfo on 31 and above and its own implementation otherwise. So I drop the hand-written branch, and with it the comment warning that both halves must stay in step. c0_2.j stands for ViewCompat.performReceiveContent, which returns the part of the content the view did not consume, so a null result means everything was taken. I keep the return expression as a null comparison.

I could keep the cast-based access and just rename the variables. That leaves the duplicated builder logic and the unexplained casts, though. Switching the interface and the types fully is cleaner, because the compiler then checks the override signature against the library.

The behaviour I must preserve is the API 25 gate, the flag-bit test, the early false return when the permission request fails, and the extras key. The source constant 2 marks the content as coming from the input method. The unwrap() call still needs the cast to InputContentInfo, and it only runs inside the API 25 guard. The extras handling in the middle stays untouched.

The imports change as well: P.c0_2 goes, and ContentInfoCompat, ViewCompat, InputConnectionCompat and InputContentInfoCompat come in. The place that registers this callback as the commit-content listener probably passes it typed as Q.d_2. Since no other file changes, that call site still needs a look to confirm it accepts the new interface type. A test should commit content with and without the permission flag, and on both sides of API 31. It should check that the view receives a ClipData with the right URI, description, link URI and extras, and that the result is true only when the view consumes everything. It should also check that a failing permission request returns false.